Two problems in the index drawing base class. First, getFormattedOutputs fails when no bean is set, when it should just return an empty list. Second, values in the default formatting branch always show two decimals, even when the index asks for more precision. More than three decimals should be honoured, up to the allowed maximum.

Right now getFormattedOutputs reads bean.OutputId without checking bean, and the comment there even admits a non-null bean is required. A caller that asks for outputs before a bean is attached gets a crash when it should get an empty result. I'll guard bean before OutputId, so a missing bean falls through to the empty list the same way a missing OutputId already does. Throwing a clearer error instead would just push the check onto every caller.

In the value formatter, the switch has explicit cases, at least one of which gives "%.3f". The default branch is hard-wired to "%.2f". I'll build the format from decimal when it is greater than 3 and cap it with maxDecimal. Smaller or unhandled values stay at two places. I probably need to check how decimal and maxDecimal are set, so the cap behaves sensibly. Tests should cover a null bean returning empty, decimal above 3 and below maxDecimal, decimal above maxDecimal being clamped, and small values keeping two places.